When a trace view is built from a track configuration, every track appears as soon as its group is first drawn. Some tracks, such as the extra frame-event tracks that accompany screenshot views, are useful on demand but clutter the timeline by default. The configuration should be able to say that a track starts hidden inside its group while staying available to be shown later, rather than being left out. Tracks that say nothing about this must keep appearing exactly as they do today.

Each Element in TrackConfig carries its id, name, depth, default pinning and trackKind. When a group is built, its children are built and handed to uiFactory.createPanel, and the resulting panel is returned unchanged. Nothing lets a single entry ask to start hidden. Leaving a track out of the config is not an option, because the user should still be able to reveal it later. The resulting panel, when it is a Panel.Grouper, already supports setVisible by index, so I would rather use that than invent a separate hidden-track list.

My plan is to give Element a mutable isInitiallyVisible that defaults to true, set the same way isExpandedByDefault is. The builder's intermediate record gets the same field and copies it into the Track it creates. The public track-adding builder method gets an initiallyVisible parameter that defaults to true. After createPanel returns, I walk the elements and call setVisible(idx, false) for the hidden ones, casting to Panel.Grouper. I put the parameter right after uiFactory, so callers that pass isPinnedByDefault or later arguments by position would silently shift. I need to check every caller uses named arguments there. I also need to confirm that children.build() produces exactly one child per element, in the same order, so that idx lines up.

There are some edge cases. If the factory's panel is not a Grouper, the safe cast makes the hidden flag do nothing. That is probably acceptable, but worth knowing. Only track() copies the flag, so groups made through group() keep the default and stay visible. A test should build a group with one hidden track among visible ones. It should check that the Grouper reports that index hidden and the others shown, and that a config that never sets the flag behaves as before.